The designer list filter sends a wrong request after the filter panels are used more than once. If I confirm the same type, range, price or sort choice twice, the selected option ends up in the request list twice. Also, when two or more entries in a row are not marked as checked, some of them are left in the list when they should be dropped. After this, each title should appear at most once, and every unchecked entry should be gone before the open panel's choices are applied. That way the reload from page 1 reflects exactly what the user has picked.

Right now `checkFilter` does two things wrong. First, it walks `isSelectEntity.list` by index and calls `remove` on every entry whose `isCheck` is false. `remove` drops entries from the list by title, but the loop index still moves forward afterward. So the entry that slides into the freed slot is never checked, and a run of unchecked entries is only partly cleaned. Second, for the open panel, whether that is the group picked by `openType`, the sort tags or the multi-group panel, every option with `isSelect` set is added with a plain `add`. Confirming the same panel again appends the same option a second time.

For the removal loop, I reset `i` to -1 after each removal so the scan starts over from the top. A backwards loop or an iterator would also work for a simple single removal. But `remove` matches by title and may take out more than the one element at `i`, so those approaches could skip entries or run past the end. Starting over is always correct, and these lists are small, so the extra passes cost nothing that matters. For adding, I want a small helper that adds an entity only when no entry with the same title is already there. I check titles through `TextUtils.equals` because `remove` already treats the title as the identity. Relying on `contains` would depend on `DesignerSelectEntity` having equality that may not exist. Note that two null titles compare as equal, so only one null-titled entry survives. I use the same pattern in the type, range and price branch, the sort branch, and the remaining multi-group branch, and I update the doc comment to match.

A test should cover three things. Two adjacent unchecked entries should both be removed. Confirming the same selection twice should leave one entry per title. Deselecting an option that is already in the list should still remove it.